The bookmark item context menu popup no longer builds. The shared library's popup base class, navigation/visibility helpers and event reporter have moved to a new package under new names. The browser's own preference and common utility classes have been renamed too. The menu should compile against the current helpers and behave as it does today. The ad-shield button should hide under the same conditions. Tapping it should only notify the listener and log the "Ad_shielding" event when the ad-mark setting is on, and otherwise show the centred toast. The shortcut button should still go through the permission request with code 5005.

Right now `ItemMenuPopup` extends the library's `CustomPopupWindow` from `com.tormetra.publiccode.common`. It decides ad-shield button visibility with `ActivityNavigator.isAdShieldHidden` or `ActivityNavigator.isHiddenFor(context, packageName)`, and reports the shield event through `CrashReporter.onEvent`. It reads the ad-mark preference from `PrefUtils.isAdMarkEnabled`, and asks for permission via `CommonUtils.requestPermission`. Those library classes now live under `com.tormetra.publiccode.util`. The popup base is `SafePopupWindow`, the reporter is `AnalyticsHelper`, and the screen/visibility helpers are on `AppUtils`. On the app side, the preference and common helpers are now `ConfigPreferences` and `BrowserUtils`. Other screens such as `BaseFragment`, `WebFragment` and `TitleBar` are being moved to the same names, so this popup is one of the remaining stale references.

I am keeping this a straight rename and not wrapping the old names in local shims. The other callers are already switching to the new classes directly, and a compatibility layer would just reintroduce names nobody else uses. The structure stays as it is. The click handler still dismisses first and then branches on the preference. The toast text and `Gravity.CENTER` stay unchanged, and so does the event name "Ad_shielding". The shortcut path still passes request code 5005 with `notifyDismissedAfterPermission` as the callback before calling `dismiss()`.

The part needing care is the semantic mapping. The visibility check becomes `AppUtils.isFirstTierCity(context) || AppUtils.isInWhiteDomain(context, packageName)`. The preference check becomes `ConfigPreferences.isShowAd`, and the permission call becomes `BrowserUtils.requestStoragePermission`. The names differ from the old ones, so I still need to confirm each returns the same condition. The `||` ordering and the GONE/VISIBLE branches are unchanged. I also need to confirm `requestStoragePermission` still invokes the callback after the permission result, and that `SafePopupWindow` offers the constructor and `dismiss()` behaviour the subclass relies on.

A test should pin down several things. The ad-shield button should be GONE when either visibility helper returns true and VISIBLE otherwise. With the ad-mark setting on, tapping should call `onAdShieldEnabled` and log "Ad_shielding". With it off, tapping should only show the toast. The shortcut tap should issue request 5005 and dismiss the popup.